StateAction does not type-check. Kinds 15 to 17 hand AppUi.setState a state of the wrong static type. The fallback for unknown kinds builds the wrong object, where the lazy list's interval content is expected. The action should build cleanly and keep its behaviour for every kind.

Today kinds 15 and 17 call AppUi.setState with false and kind 16 with true, passing this.state as declared. setState probably expects the more specific e0.a0_2 state holder, the same type ClickAction passes in its kind 7 and default branches. I'll cast this.state to e0.a0_2 at those three call sites instead of widening setState's signature, since other callers already rely on that narrower type. The default branch, reached for any kind outside 0 to 27, returns a LazyListScope built from the state's value cast to Function1. That looks wrong. The lambda this branch serves feeds LazyColumn/LazyRow, so it should produce androidx.compose.foundation.lazy.LazyListIntervalContent. I'll construct that instead and update the comment to match.

Edge cases: both casts fail at runtime if a caller passes a state that is not an e0.a0_2, or if the state holds something other than a Function1 in the fallback. Other branches such as kind 18 still call setValue directly and stay as they are. A test should check that kinds 15 and 17 write false and kind 16 writes true through setState. It should also check that an out-of-range kind returns a LazyListIntervalContent wrapping the stored Function1.